When the event database version is raised, every table is rebuilt, but the saved speaker and attendee "last update" timestamps survive. Incremental syncs then skip data the emptied tables need. The timestamps should reset whenever the database version changes, without anyone editing the key by hand.

Right now KEY_SPEAKER_LAST_UPDATE and KEY_ATTENDEE_LAST_UPDATE build per-event keys with a fixed "263" segment, for example "speaker_last_update_263_42". The comment on them already warns that changing that segment orphans every saved timestamp. That is exactly the effect we want after a schema bump, but today it only happens if someone remembers to edit the string. When EventDatabase's version goes up and the tables are rebuilt, the old timestamps are still read. The sync then probably asks only for changes since that time and leaves the tables half empty.

I'll build the middle segment from EventDatabase.DATABASE_VERSION, so a version bump automatically points at fresh keys and the first sync is a full one. I prefer this to clearing the preferences in the database's upgrade hook, because the key stays in step with the version and there is no extra path to keep working. One thing to check is whether DATABASE_VERSION is currently 263. If it isn't, switching now also resets every stored timestamp once, which is harmless since the next sync is simply a full one. The entries under the old keys are left in the global file, which is acceptable. I'll rewrite the comment to say the segment tracks the database version. A test should check that the key includes the current version and the event id, and that a different version gives a different key.